Across several fragments and activities, a private helper named onInvestorSelected does unrelated jobs. It checks whether a switch is allowed, detects MMCP schemes, compares tax status, validates SIP banks, shows a cancel dialog and builds dialog item lists. The shared, misleading name hides what each call site does and makes the code hard to read and review. Each helper should have a name that says what it does, with no change in behaviour.

In the switch details screen, onInvestorSelected(TransactionRecord) starts with transactionAllowed set to true. When distributorInfo is present it looks at getExistingSchemeCodes. Its doc comment says it returns true while the codes are still loading, and that the check then runs from loadAdditionalData's success callback. It is called on refresh after the dialogs are dismissed, and again after a "to" scheme is picked. Nothing about it is a reaction to choosing an investor; it decides whether the switch may proceed. So I'm renaming it checkSwitchAllowed. Both callers change, and so does the comment about ordering that tells readers it and autoSelectSingleOption have to run after updateToSchemeDetails. The body stays as it is, including the call order. Neither call site reads the return value.

I'm doing the same in the other places that use the name: isMmcpScheme, isTaxStatusChanged, isSipAllowedForBank, showCancelConfirmation, handleApplicantStatus and toDialogItems. Doc comments that mention the old name, such as the SIP bank one, need updating too. I'm not merging these helpers into one, because each does something different. Since every method is private, no caller outside its own class is affected. A build and the existing screen flows should behave the same. I'd still grep for any onInvestorSelected left behind, including in files not yet checked.